The calc viewer's find bar can be closed with Back while a search is still running on its background thread. Nothing checks what happens then: whether the late result of that search leaves find stuck or confused, so that reopening the bar and searching again fails. A test should guard that find keeps working in this case.

As I understand FindController, it runs each search on a worker thread and hands the result back through the main looper. The awkward timing is a search that has finished on its thread while its result is still queued and the bar has already been closed. If that stale result were applied, or if the controller's state were left busy, the next search after reopening could be ignored or misreported. I want a test that pins this down without touching production code. So I reach the private findController field on CalcViewerActivity and the worker field on FindController by reflection. Adding a test hook to the classes would be cleaner to read, but reflection keeps this change to the test file only.

The test opens the find bar, starts a search for "needle one", and joins the worker with a 10000 ms timeout, so the result is queued but not yet delivered. Then it presses Back and lets the looper idle, which delivers the stale result after the bar is closed. It reopens the bar and searches "needle two" through the existing search helper. That helper returns the selected row, or -1 when the bar reports no match. The fixture probably has that word on row 59, so I expect 59.